Album, app, APK, image and other send-screen view models hand their loaded data to the UI as an untyped `Any`/`Any?`, so every consumer has to cast and a type mismatch only shows up at runtime. Each view model should declare the concrete type it produces, so the compiler checks it.

Today `SendAlbumViewModel` extends `SendBaseViewModel(sendVMInfo)`, and `loadData()` returns `Any?`. It delegates to `createLiveData()`, which overrides a base declaration and already builds an `ArrayList<Album>` from `MediaAudioLoader.getSortedAlbums()`, filtered by `vmInfo.searchKey`. The real type is known at that point but lost at the `loadData` boundary. I will make the base generic over the info type and the result type, and declare this class as `SendBaseViewModel<SendBaseVMInfo, ArrayList<Album>>`, so `loadData()` returns `ArrayList<Album>`.

`createLiveData` stops being an override. The base probably no longer declares it, since a shared signature cannot fit `InboxUnzipViewModel`, whose `createLiveData` returns `Int`. The observer registration switches from `getAudioUri()` to the `audioUri` property, which should match how the reworked base exposes it. `loadData` is no longer nullable, and that is fine because `createLiveData` always returns a list.

Every other subclass, including `BaseViewModel` users, needs the same parameterization. Observers that cast the loaded value probably need a look too.

A test should pin down two things. With an empty search key, the full sorted album list comes back in the same order. With a key, only matching albums remain, still in sorted order.